The history list of notes for an obra ("Obras Mov Notas His" screen) loads incompletely without saying so. If any row has a null NumObra, loading stops at that row and the user sees only the rows before it, with no indication that anything is missing. Any other failure during loading is likewise invisible. A null NumObra should be shown empty like an over-long one, the remaining rows should still load, and a real loading error should be reported to the user with the usual fail sound and an alert.

The background task runs a rawQuery, walks the cursor and fills m_lvwLista column by column. For NumObra it calls numObra.trim() straight away, so a null value throws. The comment there admits this ends the loop and keeps the rows added so far. The exception then goes to the outer catch (Exception e), and c.close() is skipped, so the cursor stays open. The posted Runnable then only notifies the adapter and selects the first row when the list has rows. Whatever the catch does with the error, probably storing text in merrors, nothing ever shows it to the user.

I treat a null NumObra the same way as an over-long one. A null check before the trim sends it to the empty-string branch. That is better than skipping the row, because the other columns of that row are still valid. To keep the cursor from leaking, I wrap the loop in try/finally and close it there, whether the loop finishes or throws. In the UI Runnable, after _notifyAdapter, if merrors is non-blank I play VibraSounds.Play_Fail and show an Alert with "Atenção" and an OK button. Whether the catch block really fills merrors still needs a look. I also call executor.shutdown() after submitting, since the executor is probably created per load and would otherwise keep its thread alive.

A test should load rows where one NumObra is null in the middle. All rows should appear, with that cell empty. A value longer than 10 characters after trimming should still show empty. Forcing an exception should leave the cursor closed and show the alert once.